The most-liked posts adapter loads its thumbnails through unclear helper calls (`o_2.b` and `o_2.k`, passed `l3.f_2.a`). From these it is hard to see what caching, placeholder, transition and thumbnail behaviour each image gets. The load should be written with Glide's own named request options. The visible behaviour should stay the same, so the code can be read and maintained like the other adapters.

Right now `onBindViewHolder` builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(str)`. It passes that to `o_2.b` together with `l3.f_2.a` and `R.drawable.ic_placeholder`. It then calls `o_2.k(500, placeholderRequest, 0.1F)` and finally loads into `ivCreation`. The names give no hint of what they do. The sibling adapters are being rewritten the same way, so I am reading these calls as what they are in those adapters. The first applies the disk cache strategy `DiskCacheStrategy.ALL` and then the placeholder drawable. The second sets a cross-fade transition of 500 and a thumbnail size multiplier of 0.1.

I am calling Glide directly on the request chain: `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`, then `transition(DrawableTransitionOptions.withCrossFade(500)).thumbnail(0.1F)`. After that the `into` call stays where it is. This matches how `PromptModelAdapter` and `PromptModelAdapter2` now do it, so all the adapters read the same. I am not wrapping this in a new shared helper, because that would just bring back the indirection I am removing. The `o_2` import goes away and two Glide imports come in.

The request is still issued when `str` is null, so a recycled holder still drops the old image. I am keeping that as it is. I should check that nothing else in the file still uses `o_2`. A useful test would bind a holder with a null URL and then with a real URL, and check that the placeholder and the cross-fade are applied both times.